The tap-driven launch walkthrough builds its own activities instead of opening screens the way the shared screen helper does, so it can drift from how the rest of the tests start the app. Also, after a tap that navigates, it dumps the old screen again before the new one. It should open the launcher and every destination through the shared helper, and print only where a tap leads.

Right now `Launch.run` starts from `Robolectric.buildActivity(MainActivity.class).setup()`. `follow` resolves each started intent by `Class.forName` on the component class name and builds it the same way. After every tap the loop calls `follow(activity)`, which prints the current activity before checking for a started intent. So a tap that opens a new screen first re-dumps the screen that was tapped. I want both creation paths to go through `Screens.launcher()` and `Screens.open(intent)`, so the walkthrough gets whatever setup those helpers apply. I still need to check that `open` resolves the component and runs setup just as the hand-rolled code did. Once both are used, the `Robolectric` import is unused.

In the loop I read `getNextStartedActivity()` myself. If it is non-null, I open it and follow from there, so only the destination is printed. If it is null, I fall back to `follow(activity)`, which reprints the current screen, so a tap that only changes state still shows the updated views. `follow` keeps recursing through chained starts. A check should pin down that a navigating tap prints the new screen's header exactly once, and that a non-navigating tap reprints the same screen.